GetTaskDefinitionCmd crashes with a NullPointerException when it is given a numeric id that matches no task, and the only trace is a debug log line. Callers should instead get a clear workflow error saying the task was not found, so the failure can be handled.

Right now execute parses taskId with Long.parseLong, loads the TaskImpl through the DbSession, and logs at debug level when nothing comes back. It then calls task.getTaskDefinition() anyway, so a missing task ends in a bare NullPointerException. The javadoc even records that behaviour. I want the null branch to log and then throw a WorkflowException keyed "com.fenrivan.workflow.task.notfound". That is the same key GetLastTaskOperatorCmd uses for the same case, so callers can match on one message. Returning null would only move the NPE to callers who expect a definition, and a debug log alone is easy to miss. I also need to update the javadoc.

A non-numeric id still throws NumberFormatException, which is outside this fix. I need to confirm WorkflowException is imported in this file; I am not sure it already is. A test should pass an id with no matching task and expect a WorkflowException carrying that key, not a NullPointerException. A second test should check that an existing task still returns its definition.